On the advisory detail screen, tapping the play/pause control while the audio is still loading can throw or misbehave, because the player is not ready yet. Taps made before the audio has finished preparing should simply be ignored.

Right now the play/pause click handler only bails out when `mediaPlayer` is null. Once initMedia creates the player, which happens only for "point" with audio, a tap goes straight to `isPlaying()` and start/pause, even if `onPrepared` has not fired yet. Calling start on a player that is still preparing puts MediaPlayer into an error state. I'll keep a simple boolean field that starts false. `onPrepared` sets it to true as its very first statement, before its try block, so a formatting failure in there still leaves playback usable. The click handler then returns early unless the player exists and is prepared. I prefer this over probing the player's state, because MediaPlayer exposes no query for whether it has finished preparing.

Edge cases: if the player is ever recreated or reset, the flag would need clearing. That path still needs a look. A test should check that a tap before `onPrepared` does nothing, and that a tap after it toggles playback.